Several Robolectric test classes each carry their own private helper for "idle the main looper until a condition holds". The copies differ in small ways: some return a Boolean, some throw, some sleep before idling and some after, some idle and some idleFor. Tests should share one waiting behaviour, and a wait that times out should fail the test the same way everywhere.

In ConnectionManagerTest, idleUntil polls for up to 10000 ms. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms, then returns false on timeout. The test wraps each call in assertTrue, once with the message "no IM login". ChatJobsTest has its own idleUntil, which uses idleFor(100 ms) and throws an AssertionError. FlowJobsTest, RootJobsTest, PhoneAccountJobsTest and WalletAndFollowJobsTest each define an awaitUntil that repeats 100 times. RootJobsTest and WalletAndFollowJobsTest probably also share a findText view search. PhoneAccountJobsTest additionally has an awaitStarted helper. I'm moving these into shared objects: awaitUntil and findText into TestUsers, and awaitStarted into ScreenRunner. Every class then imports them and deletes its local copy.

For this file, the shared awaitUntil throws on timeout, so the assertTrue wrappers go away, along with the assertTrue import. One thing is lost: the "no IM login" message text. The thrown error should still say which wait failed, at least through the stack trace. The shared version idles with idleFor rather than a bare idle(). That advances the clock, which should help with delayed posts on the IM path, but I need to confirm that ConnectionManager's login isn't sensitive to virtual time moving forward. The final assertEquals on the user id stays. Once the wait throws on failure it is redundant, but it is harmless. The Looper and shadowOf imports may now be unused here. That still needs a look.